The suspend-lambda classes, including CoroutineTask, do not match the shared coroutine base they are meant to build on. They take their completion as a plain continuation type, cast the raw invoke argument to it directly, and override invokeSuspend themselves. They also decide whether a step failed by checking whether the result is a ResultFailure instance. Bring them onto the common base and its failure convention, so that a failed send, delete, lookup or load is recognised the same way everywhere and is never treated as a success.

Right now CoroutineTask extends SuspendLambdaBase. Every constructor and create take the completion as a SuspendContinuation. The invoke path builds a fresh task with create(p2 as SuspendContinuation?, p1) and calls invokeSuspend(unit) on it. Cases 1 and 11 then report COROUTINE_SUSPENDED, case 22 returns unit, and every other case returns whatever invokeSuspend returned. Inside the state machine, two places check for failure. The message-send branch treats g as a failure when g is ResultFailure, and then sets response to null so the sendFailed path runs. The delete branch only prunes the loaded page and adjusts the quota when g !is ResultFailure.

The problem is that these classes each carry their own idea of what a continuation and a failure look like. The related collectors and uploaders are moving onto a shared base, SuspendLambdaImpl, where the per-class body is overridden as runSuspend. That name suggests the base now owns invokeSuspend and calls runSuspend from it, probably to handle result unwrapping in one place. I still need to check that before I rely on it. If failures reach this code in a form the base defines, and not always as a ResultFailure instance, then the instanceof checks can miss them. A missed failure in the send branch would be cast to CsMessageResponse. A missed failure in the delete branch would prune an item that was never deleted.

So I plan three changes in this file. The completion parameter in all four constructors and in create moves to the common continuation type, st0. The name is unclear, but it is what the shared base expects. The raw invoke argument is adapted through st0.of(p2) and no longer blindly cast, so the conversion stays in one place. The body override becomes runSuspend. The two failure checks ask ResultBox.exceptionOrNull(g) whether there is an exception, and do not test the class of g. I am choosing that accessor over keeping instanceof with a second type added, because it is the one query the sibling classes are switching to. It also keeps the meaning of "failed" in the result type itself.

The invoke method keeps calling invokeSuspend(unit) on the new task. That only works if the base's invokeSuspend forwards to runSuspend, which I expect but still need to confirm. The special returns for cases 1, 11 and 22 stay as they are. Case 22 still copies started through create, and its body still neither navigates nor calls onDone when started is true.

For edge cases, a null g must give a null exception and count as success. In the send branch that means a null response still goes down the sendFailed path as before, because the null check on response is unchanged. A genuine CsMessageResponse with messageId 0 and a status other than "failed" must still land on replyFailed. The other files need the same treatment: OssUploader, RefillSyncCollector and HistoryRefillCollector move from SuspendCall to SuspendLambdaImpl, and the product continuations and AccountActionCoroutine get runSuspend and the exceptionOrNull checks. I also need to search for any remaining "is ResultFailure" checks or direct invokeSuspend overrides elsewhere.

Tests should cover three things. First, a failed send result produces the sendFailed marking and not a cast error. Second, a failed delete leaves the page and the quota untouched, while a successful one removes the item. Third, invoke on cases 1, 11 and 22 still returns the suspended marker, the suspended marker, and unit respectively, even after the rename.